Code across the app compares remembered slots against a project-local `ComposerSlotMarker` sentinel and not against the Compose runtime's own empty value. The use case `RequestTicketsBackFromWaitingListUseCase` still types its `waitingList` field and constructor parameter with that local marker type. It should stop depending on it so the local marker can be retired everywhere.

Right now `RequestTicketsBackFromWaitingListUseCase` imports `unnamed.ComposerSlotMarker` and uses it as the declared type of `waitingList`, both on the public final field and on the constructor parameter. The name suggests a composition sentinel, which is an odd type for a waiting-list value. What matters more is that it ties this class to a type the rest of the codebase is moving away from. The other call sites now read the sentinel through `Composer.Companion.getEmpty()` and hold it as `Object`.

I'll widen the field and parameter to `Object` and bring in `androidx.compose.runtime.Composer` in place of the old marker import. Keeping a narrower type isn't possible once `ComposerSlotMarker` is gone. Whoever constructs this use case, and anything that reads `waitingList` expecting the marker type, probably needs a look so it still compiles. Because the type is only widening, the value that is passed in and stored stays the same.